The utility class `com.lorvorio.utility.Array` is used as a composite hash-map key, but its name suggests a general collection and is easy to confuse with `java.util.Arrays` or plain arrays. It should be renamed so its purpose as a key is obvious. Security lookups by id and id type must keep working as they do now.

In Account, `addSecurity` stores each security in `_securities` under an `Array` built from the security's id and id type. `getSecurityByID` rebuilds the same two-element key to look it up. The comment notes that both sites must build the key the same way or lookups miss. Subaccount, the XML factory, and Process125's static `_map` use the same pattern; Process125 keys gender entries by class plus text. The behaviour is correct. The problem is only that the name `Array` hides the fact that the class exists to give an Object[] value-based equality as a map key.

I'll rename the usages to `ObjectArrayKey` everywhere in one pass, updating each import and each construction site. In Account that means one import, `addSecurity`, and `getSecurityByID`. Both Account sites must change together so the key type stays consistent. Equality and hashing should be unchanged, so a test should still confirm that a security added with a given id and type is returned by `getSecurityByID` with that same pair and is not found when only one of the two matches.